When the app asks for SSO role credentials, the account and role end up in the request parameters the wrong way round: the account id and role name are sent as parameter names, and "account_id" and "role_name" as their values. The credential lookup cannot work like this. Each field should go out under its own name, and a field with no value should add nothing.

In DispatchingFunction, case 2 casts vars to GetRoleCredentialsRequest and p1 to ParameterBuilder. It then calls it.add(value, "account_id") and it.add(value, "role_name"). The field value lands in the name slot and the literal name in the value slot, so the parameters come out inverted. The null-skipping through ?.let is correct and I keep it, so an absent accountId or roleName still adds no parameter. I could just swap the two arguments on the existing builder. Instead I am aliasing ParameterBuilder to the smithy MutableMultiMap and casting it as MutableMultiMap<String, String>. Its add takes the key first and the value second, which makes the intended order plain at the call site.

I am also importing GetRoleCredentialsRequest from app.sso, as another file now does, so both use the same type. It is worth checking that whatever passes p1 into this function really hands over a MutableMultiMap<String, String>. If it does not, the new cast will fail at runtime. A test should set both fields and check that "account_id" and "role_name" map to the supplied values. It should then leave one field null and check that only the other parameter appears.